The base screen class is hard to read and maintain because it talks to its libraries through short, unclear names instead of their normal public APIs. That covers its parent activity class, the Firebase app lookup, the topic subscription that reaches into a field of the messaging object, the string and equality helpers, the two device checks and the action-bar calls. The class should use the ordinary AndroidX, Firebase and Kotlin APIs so it compiles against the real dependencies and others can follow it. Theme, country-check, consent and action-bar behaviour must stay exactly as it is.

Right now BaseActivity extends a class called j_2 and calls r() and e() on a j.b.k.a to hide the action bar. It branches on h_2.T("release", …, true), runs two g checks on App.AppContext, compares country codes with i_2.a, gets the messaging instance through FirebaseMessaging.getInstance(c.b()) and subscribes with mFirebase.f.k(new k_2(topic)). Nobody can tell from those names what they do. The topic call also goes through a field rather than any method the messaging class offers, so it breaks as soon as that field changes.

Each of these calls matches a public API, and I map them one by one. The parent becomes AppCompatActivity, and the action-bar pair becomes getSupportActionBar() and hide(). The case-insensitive string test becomes StringsKt.equals with ignoreCase true, and the null-tolerant comparison becomes Intrinsics.areEqual. The default app comes from FirebaseApp.getInstance(). The topic goes through subscribeToTopic, which is the documented way to do what the field access did. The two device checks become CommonUtils.isEmulator and CommonUtils.isRooted, and I reword the comment that spoke of "g checks" to say what they test. I could drop the Kotlin helpers and use plain Java equalsIgnoreCase and Objects.equals. But keeping StringsKt and Intrinsics matches what the code already calls, so nothing about null handling or case folding can drift.

The conditions and their results stay exactly as they are. In the "release" branch the country passes only if both device checks are false and the code for "ie" equals the current code. The "debug" branch compares against the code for "00", "stagingNews" against "ie", and anything else sets country to false. Because Intrinsics.areEqual tolerates null, a missing country code still compares as not equal and does not throw. I leave the synchronized block around the messaging lookup in place. The subscription still happens only behind the consent check, as before.

CommonUtils sits in an internal package of Crashlytics, so that dependency needs a look to confirm it stays on the classpath and keeps the same signatures. The sibling dialog helper moves to AlertDialog.Builder with setTitle, setMessage and the set…Button calls in the same pass. AppUtils, App and Helpers become Kotlin with @JvmStatic members, so getCountryCodeFor, getCurrentCountryCode and App.AppContext stay callable from Java exactly as written here. Other subclasses that relied on the old parent's short method names probably need the same renaming, and I still need to check them.

A test should pin down a few things. hideActionBar hides the bar when one exists and does nothing when getSupportActionBar() returns null. The country check finishes the activity when the current code differs from the expected one. Topic subscription happens with the R.string.NOTIFFICATION_COUNTRY_TOPIC value only when consent is given. The AlertDialog path should also be checked once, so that the renamed builder calls still set title, message and buttons.